The dispatching function in the app.coroutine2 package is hard to read and maintain. It refers to core library types through short, unclear aliases. The lifecycle owner type shows up as j1_2, the shared "no result" value as v_2.a, and the zero- and one-argument function interfaces as lj1.a_2 and lj1.l_2. Anyone tracing which kinds produce a view-model owner, or why some kinds return nothing, has to look these names up each time. The file should name these types by their real identities: ViewModelStoreOwner, Unit, Function0 and Function1. What each kind does and returns must not change.

DispatchingFunction takes an integer kind and an untyped lambda. Its b() method switches on kind. Some branches do real work. Kind 4 calls n() on entry.c only when entry.g holds false and a composition exists, and kind 5 may call requestRemeasure(). Both end by returning the shared v_2.a. Other branches cast the lambda to a fragment type. Many more call b() on a nested DispatchingFunction, or on LiveFragmentLambda for kinds 20 and 21, and cast the result to j1_2. Those are kinds 9, 11, 13, 15, 17, 23, 25 and 27, plus the else branch. Kind 3 casts the inner b field of an i0_2 to lj1.l_2 and calls e(pl1.f_2.a) on it. The class itself implements lj1.a_2.

None of this logic is wrong. The trouble is that a reader cannot see what these types are. From how they are used, j1_2 is the lifecycle package's ViewModelStoreOwner, v_2.a is Unit, lj1.a_2 is the zero-argument function interface and lj1.l_2 is the one-argument one. I want the file to name them directly. The import of androidx.lifecycle.j1_2 becomes ViewModelStoreOwner, and runtime.v_2 gives way to kotlin.Unit. The supertype becomes kotlin.jvm.functions.Function0, and the kind 3 cast becomes Function1.

I considered only adding comments next to the old names. That would leave every cast site still opaque, and the comments would drift out of date. Renaming at the point of use is cleaner and matches what the other changed files do. In those files d1_2 becomes ViewModel, j1_2 becomes ViewModelStoreOwner, lj1.l_2 becomes Function1 and lj1.a_2 becomes Function0. Their composer types and calls get real names such as startRestartGroup and shouldExecute. Keeping this file consistent with those means the same type is spelled one way everywhere. The comment on kind 4 also mentions v_2.a, so it should say Unit to stay accurate.

I am deliberately leaving behaviour alone. Kind 19 still reads the nested function's lambda field without calling its b(). Kinds above 28 or below 0 still fall to the else branch, which expects a nested DispatchingFunction. Method names such as b() and e() stay as they are, and so do the remaining unclear imports such as i0_2, s1_2 and l0_2. Renaming the class's own b() to match Function0's invoke is a wider change that touches every caller, so I will keep it out of this step. I still need to check that the class really satisfies Function0 with b() as its single method. If it does not, the supertype rename needs another look before it lands.

Other files that reference these aliases probably need the same renames. The lambda types passed in as kind 3's inner function, and the owners returned by nested dispatchers, have to really be Function1 and ViewModelStoreOwner. Otherwise the casts fail at runtime instead of compile time. Anything else still importing runtime.v_2 or lj1 types should be checked so the project does not mix both spellings.

A test should pin down that every kind returns the same value it did before. Kinds 4 and 5 should return Unit, and kind 4 should call n() only when g is false and the composition is non-null. Each view-model branch should yield an object usable as a ViewModelStoreOwner. Kind 3 should apply its function to pl1.f_2.a and return the result as n. Kind 19 should return the nested lambda without invoking its b(). An out-of-range kind such as -1 or 29 should still take the else branch.